The purchase prompt has no test, unlike the other common dialogs. It should be covered: the prompt shows the message it is given, and choosing the positive button sends the user toward the store. When no store app is installed, the user gets the "store not found" notice, and the dismiss callback runs exactly once.

The other tests in this class already use a shared pattern. They build an activity with activity(), show a dialog, grab it with latest(), click a button and drain the main looper with ShadowLooper.idleMainLooper(). PurchaseDialogFragment.show takes an activity, a title, a message and a dismiss callback, so it fits that pattern. I'll count calls to the callback in a one-element array, as the cancel test does with its flag. I check the message through android.R.id.message so the test pins down the text the user actually sees.

Under Robolectric no store app resolves, so clicking BUTTON_POSITIVE probably takes the fallback path. That path should show the galaxy_apps_not_found string as a toast. I'll compare ShadowToast.getTextOfLatestToast() with the resolved resource, not with a literal, which means adding the ShadowToast import. Asserting the callback count is exactly 1 catches both a missing dismissal and a double dismissal. No production code has to change.